In the circular-creation screen, the selection handlers for organisation, department and class each build a throwaway one-element list holding "All" and pass it to the downstream reset calls. That list is named `tempList1`, which sits right next to the unrelated `tempList` and hides what it is for. I want the name to state what the list holds, so a reader can see at a glance that dependent pickers are being reset to "All". No behaviour should change.

Right now, choosing "All Organisation" clears the flags, fills the recycler via getRecyclerViewFilled(tempList, "All Organisation"), and then creates a fresh ArrayList named tempList1 containing only "All". That list goes to getDeparmentSelected, getClassSelected and getDivisionSelected with null as the first argument. The "All Department" branch does the same for class and division, and the "All Class" branch does it for division alone. The trouble is purely readability. tempList1 reads like a copy or variant of tempList, when it is really a fixed sentinel list meaning "reset to All".

I'll rename it to allOnlyList in all three places and keep everything else as it is: the same construction, the same single "All" element, the same call order, and the same null first argument. I considered sharing one constant list across the handlers. I decided against it because I haven't checked whether the get*Selected methods keep or modify the list they receive. A fresh list per call stays correct either way, so the rename is the smallest change that removes the confusion. Each variable is declared inside its own branch, so the new name doesn't collide with anything, and tempList is left untouched.

No test should need to change. Any existing check still has to pass: selecting an "All" entry at each level must leave the lower-level pickers showing only "All". After the rename, the file should build with no remaining uses of tempList1.